In the hidden-video grid, tapping a folder opens its contents at the wrong position, because the adapter's row index is passed in. A long press selects an item, and the release's normal click then deselects it again. Folders should open at their first file, and long-press selection should stick.

The click handler in BinderHideVideo passes a folder's getSubFile() list with true, but it pairs that list with i, the adapter position. That index belongs to the outer list, not the sub-file list. A folder in row five therefore opens at its fifth file. If the folder has fewer files than that, the index probably points past the end of the list. Passing 0 matches what a folder tap should do, which is start at its first file. The long-press listener returns false, so the touch release also delivers a normal click. When the receiver toggles selection, that second click flips the item back. Returning true consumes the long press and removes the double fire.

The photo adapter has the same two faults and needs the same fix. The toggle of isSelected is moving into selectSingleImage in HideVideo and HidePhoto. I still need to look at the adapter's click path to make sure nothing else flips the flag, or selection would flip twice. A test should check two things. First, a folder tap delivers index 0 with true. Second, one long press leaves exactly one item selected and the count at one.